The network layer's call result type has been replaced, so the reward center view model no longer compiles against the API it calls. Fetching the user's coin balance, the reward system info (for signed-out and signed-in users), plan exchange and daily sign-in all still branch on the old success and failure shapes. The reward center needs to work again with the new result type, with its behaviour unchanged: balances updated, values posted, failures logged or toasted, and the sign-in result set to null on error. The other view models that make API calls need the same update.

Every API call in this view model goes through appApi and is matched in a `when` on ApiResult. There is a Success branch that reads `result.data` and a Failure branch that reads `result.error`. The coin fetch updates currentUser's balance and returns the UserCoin. The system-info load picks getRewardSystemInfo or getRewardUserSystemInfo depending on `currentUser.isSignedIn()`. The plan exchange rebuilds the user through UserConverter while keeping the current credential. Sign-in posts its result, or null on failure. None of that logic is wrong. What broke is the type it pattern-matches on: the retrofit package now exposes NetworkResult, with Success carrying `body` and Error carrying `error`.

So the work is a mechanical migration. I import NetworkResult in place of ApiResult, match `NetworkResult.Success` and `NetworkResult.Error`, and read `result.body` wherever `result.data` was used. The error property keeps the name `error`, so the failure branches keep their current content: the stack-trace logging, the main-thread toast, the `is j_2` check that posts status 1 to statusCode, and the null post for sign-in. The name j_2 is unclear, but the check against it carries over as it is.

I could add an adapter that maps the new result back onto the old shape so this file stays untouched. That would leave two result vocabularies in the codebase, and the other view models are moving to the new type directly: the app settings, fake app, auth, splash and main view models all switch to NetworkResult and `.body`. Doing the same here keeps everything consistent and lets the old type go away once nothing references it. The same sweep also touches a few call sites whose request bodies or endpoint names changed, such as getMaskApps, PlanEnableBody's `version` and the simpler RewardType. This file only constructs TimeStampBody and IdBody, though, and neither constructor changes here.

One edge case is exhaustiveness. These `when` blocks are statements, not expressions, but the compiler still forces them to cover every case if NetworkResult is sealed. If NetworkResult is not sealed and has more than two subclasses, say a loading or an exception variant, some results would quietly fall through and LiveData would never be posted. In particular, signinResult would stay unset instead of receiving null. I still need to check that NetworkResult is sealed with exactly Success and Error. I also need to check that `body` on Success is non-null in the type. The code dereferences `result.body.userCoin` and `result.body.userInfo` directly, as it did with `data`.

Threading does not change. The work stays inside `withContext(Dispatchers.IO)`, values go out through `postValue`, and the toast path still hops to `Dispatchers.Main`. The nullable local pattern for userCoin and planExchange also stays: the function returns null on Error and the body on Success.

A test should pin down each outcome with a fake appApi. On Success, the coin fetch updates currentUser with `body.userCoin` and returns the body. On Error, it logs and returns null. For a signed-in user, a j_2 error yields statusCode 1. For a signed-out user, success posts the body to systemInfo. The plan exchange saves a user built from `body.userInfo` and the existing credential. A failed sign-in posts null to signinResult.